Vehicle status values have no typed holder that says which unit they are in. Callers cannot tell at compile time whether a display unit is a distance, speed, temperature or no unit at all. Each attribute should carry its status, change time, value and typed unit, so domain models can declare this precisely.

Today the mappers, such as the head-unit mapper, build a plain `VehicleAttribute.Unit?` through an untyped `VehicleUnitMapper()`. The unit is therefore opaque, and the unit enums imported in this file (DistanceUnit, SpeedUnit, TemperatureUnit and the others) are not tied to the attributes that use them. I want a single `VehicleAttribute<T, U>` that sits next to the display-value formatting in this file. It holds a status, an optional `Date` timestamp, a nullable value and a nullable `Unit<U>` made of displayValue, displayUnitCase and the typed displayUnit. Making the nested unit generic, rather than adding a separate wrapper per unit kind, lets models like Door, Location and DrivingModes state `NoUnit` for codes, flags and coordinates. Everything defaults, and status defaults to INVALID, so a missing attribute needs no special case.

Knock-on work: `VehicleUnitMapper` has to become generic, and every call site must name the unit type, for example `Unit<NoUnit>`. The nested class named `Unit` can collide with Kotlin's `Unit` in some scopes. Any function that relies on an inferred `Unit` return near these types probably needs an explicit return type, and other signatures may need a look too.

Tests should pin down:
- A default-constructed attribute is INVALID with null timestamp, value and unit.
- `StatusEnum.valueOf` maps only 0 to VALID, and null or any other id to INVALID.
- Mappers produce a typed unit only when the status exists.